BaseSettingsLambda imports Function1, Unit and EmptyList from short package names (functions, lang, collections) instead of the Kotlin standard library packages. It should refer to the real kotlin, kotlin.jvm.functions and kotlin.collections types, matching the rest of the code being brought in line, so the types resolve consistently.

Right now BaseSettingsLambda implements Function1 imported from functions, takes Unit from lang, and EmptyList from collections. Its invoke reads Unit.INSTANCE, and the @Override comment names functions.Function1. Other classes in the project, such as ConnectContinuation, ItemCallback, NavActionLambda and CacheModule, are moving their equivalent imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections. If this file stays behind, it implements a different Function1 interface than its peers. Any caller that passes it as the standard Kotlin function type would then get a type mismatch.

I'll switch just these three imports to kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.Unit, and update the override comment to match. I won't touch the method bodies. The other short-named imports in this file still need a check, because some may also be standard-library types. A build is what confirms that the class resolves against the standard Function1 and that Unit.INSTANCE still compiles.